The candidate bar's "allowed" state in PresentContext is a separate flag from showToolbar, even though both track whether the top tool bar shows in place of candidates. They can drift apart, so TopBarWidget and the toolbar logic may disagree about what is visible. They should stay one state.

Right now PresentContext keeps candidateBarAllowed as its own boolean, defaulting to true, next to showToolbar. TopBarWidget reads candidateBarAllowed, while other code probably drives showToolbar. Those two describe the same thing: the tool bar appears when the candidates are hidden. Keeping two fields lets one change without the other. I could delete candidateBarAllowed and rewrite TopBarWidget to read showToolbar directly. Instead I turn it into a property whose getter and setter forward to showToolbar. That keeps the name TopBarWidget uses while leaving a single backing value. ConfigFlags gets the same treatment, with candidateBarShown mapped onto showTopToolbar.

One edge case is the default. The old field started at true, and it now takes whatever showToolbar starts with. I need to check that initial value and any code that relied on "allowed" being true from the start. The ConfigFlags reset loops over declared fields, so a computed property with no backing field of its own is probably skipped there, and showTopToolbar is reset on its own. A test should set candidateBarAllowed and read showToolbar, then do the reverse, and check the same round trip for candidateBarShown and showTopToolbar after reset().